MyCommentFragment compares permission grant results and activity result codes against bare 0. A reader has to know that 0 means "granted" in one place and "cancelled" in the other, which makes the checks easy to misread or break. The checks should name what they mean. Behaviour must stay exactly the same: the gallery opens only when every permission is granted, and a cancelled or unrelated result leaves the current selection alone.

Right now onRequestPermissionsResult calls openGallery only when the request code is GET_PERMISSION_REQUEST, grantResults is non-empty, and every entry equals 0. In onActivityResult it returns early when resultCode is 0 or the request code is not REQUEST_PICK. In the first check 0 stands for PackageManager.PERMISSION_GRANTED. In the second it stands for Activity.RESULT_CANCELED. Both literals are correct, but the same number carries two different meanings a few lines apart.

I'll replace each literal with the framework constant that matches its context. That needs imports for android.app.Activity and android.content.pm.PackageManager. The values are identical, so nothing changes at runtime. The isNotEmpty guard stays, because all on an empty array returns true, and an interrupted permission request can arrive with an empty grantResults.

I considered whether onActivityResult should check for RESULT_OK instead. That would be a behaviour change, so I'm leaving it out. PublishFragment has the same cancelled-picker check and gets the same rename. A test should confirm that a denied permission does not open the gallery, and that a cancelled pick leaves selectList and the adapter untouched.